BabyStackFragment and BabyGrowFragment are cluttered with casts that do nothing. Views already typed as View get cast to View again, and the results of the fragment's parse(...) helper get cast to the very response class that was passed in. These casts trigger redundant-cast warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In BabyStackFragment, downloadAllBtn is declared as View and then cast to View just to call setVisibility. When the delete popup is placed, dx comes from ((View)ivView).getWidth() or ((View)parent).getWidth(). Yet the same method calls parent.getHeight() with no cast, so parent is already a View. ivView is probably a View too, but I still need to check its declaration before I drop that cast. parseJson casts parse(respond, CateBooklistResponse.class) to CateBooklistResponse. That cast only makes sense to drop if parse returns the type named by its Class argument. I need to confirm parse's signature in BaseFragment, because if it returns Object, dropping the cast won't compile. BabyGrowFragment uses the same pattern for StatisticInfoResponse and ReadingMostContentResponse, so I clean both files together.

I keep the (ToggleButton)downloadAllBtn downcast, since it really narrows the type. I'm not rewriting the popup placement either. The dx arithmetic and the -parent.getHeight() y offset stay the same. The null checks after each parse call keep their current fallback behaviour. Nothing here changes at runtime, so the main checks are that everything compiles and the redundant-cast warnings go away. A useful test would confirm that parseJson still returns false for an unparseable response, and that the popup offsets come out the same as before.